In the file-upload preferences parcel reader, the three preference fields sit in locals named firstPreference, secondPreference and flag. Those names say nothing about what each value means. Give them names that describe their role, network type, battery usage and whether roaming is allowed, so the code reads clearly and matches the other Drive parcel creators.

readFromParcel walks the parcel up to end. Id 1 goes to versionCode, ids 2 and 3 are read as ints, and id 4 as a boolean through zza.a_21. The values go to the FileUploadPreferencesImpl constructor in that order. Missing ids leave 0 or false, a repeated id keeps its last value, and a final position other than end throws "Overread allowed size end=". The generic names hide what ids 2, 3 and 4 carry, so a reader must check the constructor to tell them apart. I'm renaming them to networkType, batteryUsage and roamingAllowed. The names probably follow the constructor's parameter order, and I should confirm that order before committing to them.

This is a rename only. Which id goes to which variable, the default values, and the overread check all stay as they are, and the constructor argument order does not move. The other creators are getting the same kind of renames. Since behaviour does not change, a round-trip test should be enough. Write a FileUploadPreferencesImpl with distinct values for each field, read it back, and check each value lands in the right place. Also check that a parcel missing id 4 reads roamingAllowed as false.